The observer wrappers that adapt a plain Kotlin function into an `Observer` do not line up with how `FunctionAdapter` declares its delegate accessor, so they probably fail to compile. They should implement the interface as declared and keep their current behaviour: two wrappers around the same function are equal.

`FunctionObserverAdapter` overrides `functionDelegate` as a property returning the wrapped `function`. It uses that property in `hashCode` and in `equals`, which accepts any other `Observer` that is also a `FunctionAdapter` with an equal delegate. `FunctionAdapter` from `kotlin.jvm.internal` probably declares `getFunctionDelegate()` as a function, not as a property, so the property override does not match it. The fix is to override `getFunctionDelegate()` as a function returning `function`, and to call it in `hashCode` and in `equals`, both for `this` and for `other`.

I keep the equality rule exactly as it is. Only the accessor changes, so `hashCode` stays consistent with `equals`. `ObserverFunctionAdapter` in another file has the same property override and needs the same change. I should search the project for any other `functionDelegate` overrides. A test should build two wrappers around one lambda and check that they are equal and have equal hash codes. It should also check that wrappers around different lambdas are not equal.